The music-loading code in this preview activity uses names borrowed from material or paster handling: a parameter called selectMaterlId, a list parameter with a field-style m prefix, a form called idForm, and locals called materials and material. These names do not match what the code handles, which is online music entries. That makes the selection lookup and the online music parsing harder to read and easy to confuse with the material code. The names should describe music. What the code does must stay exactly the same.

This is a naming cleanup with no change to behaviour. getLastSelectIndex takes an id and a list of MyMusicForm.ResultBean.MusicsBean. It returns the index of the first entry whose getMusic_id() equals that id, the list size when nothing matches, and 0 for a null list. Its parameters are called selectMaterlId and mMaterialList. The second name is misleading for two reasons. It talks about material, and its m prefix makes it look like a field even though it is a parameter. It may also shadow a field of a similar name, which still needs a look. I am renaming them to musicId and musicList. musicList is close to mMusicList but not the same name, so the loop clearly works on the argument and not on the field.

In the online music callback, the parsed result is held in idForm. Nothing about it is an id form; it is a MyMusicForm. It becomes musicForm. The list taken from musicForm.getResult().getMusics() is called materials, and that becomes musics. The empty entry placed at the head of mMusicList is called material. It is really a blank music item, which the click handler treats as no music, so blankMusic says what it is for. I am choosing plain renames over pulling the parsing into a helper or reworking the control flow. The goal is readability with zero risk, and restructuring would change how the try block, the logging and the later list handling fit together.

Some edge cases need care during the rename. idForm is declared before the try block. If it is used again later in the callback, in the catch or further down, every use has to be renamed or the code will not compile. I need to check the whole method. I also need to confirm that musics, musicForm and blankMusic do not clash with any field or outer local that the anonymous callback can see. The logic stays the same in every other respect. The JSONObject pre-parse, the null check on the form, the size() > 0 guard that keeps the previous mMusicList, the cast to ArrayList, the insert at position 0, and the call to getLastSelectIndex with mEditorService.getEffectIndex(UIEditorPage.AUDIO_MIX) all stay as they are. The existing comments still describe the code correctly.

A test should confirm that nothing changed. getLastSelectIndex should still return the matching position, the list size when there is no match, and 0 for null. A successful response with musics should replace mMusicList, and a response with an empty music list should leave it unchanged. A blank entry should still end up at index 0 before the adapter gets the data.